The voice chat screen no longer builds against the updated shared MVVM base library, which the other call and account screens are already being moved to. Its view-model hookup and its JSON parsing of the incoming call payload still use the old style. The screen should keep working as it does now. It should get its view model, bind it to the layout, read the channel, peer, role and call content from the launch intent, request the RTC token after permissions are granted, and start the call timer when the peer joins. It must also compile cleanly with the rest of the app.

Right now `VoiceChatActivity` builds its view model with `createVM(this, VoiceChatViewModel::class.java)` and declares `getViewModel()` as returning a nullable `VoiceChatViewModel?`. Everywhere else it reaches the model through the `mViewModel` property: when binding `vm`, in `onUserJoined` to call `startVideoTime()`, when observing `rtcToken`, when passing the token to `joinChannel`, when calling `getRtcToken(channel)` after permissions, and when setting `callData` for role 1. The payload is parsed with a free function, `fromJson(stringExtra, CallData::class.java)`.

The base library has moved on. Going by the sibling screens I'm updating alongside this one (`VideoChatActivity`, `SplashActivity`, `ChangeUserNameActivity`, the new `CallActivity`), `createVM` now takes only the class, and access goes through `getMViewModel()`. JSON parsing is now the `String.fromJson(Class)` extension. So this is a mechanical migration. I want it to match the other screens exactly rather than invent a local helper or keep a shim, so the whole app reads the same way. `getViewModel()` becomes non-null like the others. I keep the `?.` calls on `getMViewModel()` for consistency with the sibling activities, even though they are probably redundant.

The intent reads need care. `getStringExtra` is treated as nullable here, and `channel` and `peer` are non-null fields, so I assert with `!!`. That makes the assumption explicit: the launcher always supplies both extras. A launch without them fails at startup rather than later in `getRtcToken` or `joinChannel`. For the content, `stringExtra?.fromJson(...)` means a missing payload sets `callData` to null instead of handing null to the parser. `VideoChatActivity` wraps the same parse in a try/catch. I'm not adding that here, so a malformed payload behaves as it did before; whether voice should match video is worth a separate look.

The flow itself doesn't change. Permissions lead to a token request. The `rtcToken` observer initialises the engine and joins the channel. `onUserJoined` starts the timer. A test should pin down three things. First, a role-1 launch with valid JSON content fills `callData`. Second, posting a token to `rtcToken` triggers the join with that value and the intent's channel. Third, `onUserJoined` starts the timer. The remaining screens on the base class still need checking for the same migration.